In the first-alert screen, a private helper called `getTime()` actually returns only the day of the month (1–31), not a time. The name misleads anyone reading the show/hide logic for the agreement dialog. It should be renamed to say what it returns, with no change in behaviour.

The helper formats the current date with `SimpleDateFormat("dd")` and parses the result into an int. The comment above its use already admits this: it is the day of the month, and a parse failure gives 0. Calling it `getTime()` invites the wrong idea. A reader comparing `time` against `oldTime` from `IS_CAN_SHOW` could assume it is a timestamp, or that the logic handles elapsed days properly. It does not, because it only stores a day number. I'm renaming the method to `getDayOfMonth()` rather than changing its return type or switching to a real timestamp. Changing the stored format would affect values already saved under `IS_CAN_SHOW`, and that is a behavioural change outside this cleanup.

The method is private, so the only places to update are its two callers in this class: the check in the setup code and the `putInt` in `notAgreeThis()`. I'm leaving the local variable `time` alone to keep this a pure rename. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing day-number logic, including the 0 on parse failure.